Selecting a catalog software entry in the browse tree and running "add software" does not add it to the blueprint. The action treats every accepted selection as an installable unit, so catalog software either fails or is mishandled. The action also reports success even when nothing is added or an error occurs. Catalog software should be added, and failures should be reported as failures.

Right now the run path takes the wrapper's contained object, unwraps a GroupedInstallableUnitHolder through getAnyItem, looks up the parent update site, and casts the object to IInstallableUnit for addIUToBlueprint. The comment says canRunAction only accepts installable units. Catalog software is selectable too, probably because canRunAction now accepts it, so a ClientCatalogSoftware reaches that cast. I'll check for ClientCatalogSoftware after the grouped-holder unwrap, send it to addSoftwareToBlueprint, and return early. That method already builds the software entry and records it in recent software, and catalog software has no parent update site, so the update-site lookup doesn't apply to it. I'll update the cast comment to match. I still need to confirm that canRunAction accepts catalog software.

The action has a success flag that never gets cleared. When the selection isn't a usable wrapper I'll set success to false in a new else branch. I'll also set it to false in the catch block of the software-adding method. A test should add a catalog software item, then check that a bad selection and a thrown exception both leave success false.